The boss damage field is named bigAttackThreshold, but every boss uses it as the normal per-turn hit on the tank and derives smaller hits from it. The name suggests a cutoff rather than a damage amount, which misleads anyone tuning encounters. Rename it so the name says what it is.

In LasserBoss, takeTurn hits the tank every turn for the full bigAttackThreshold. The class comment describes it the same way. Other bosses use the field the same way. RogueNpc and MechaGnoll pass it through their constructors into Raid. DeadskullBoss, RivalGuildBoss and those two divide it by 3, 4, 6 or 7 for side hits. Nothing treats it as a threshold, so the name is simply wrong. It reads as a trigger value for some "big attack" mechanic that does not exist.

I'm renaming it to baseDamage rather than keeping the old name and adding an alias, which would leave two names for one value. The rename has to reach the field declaration in Raid. It also has to reach every subclass, constructor parameter and comment that mentions it, including comments like RogueNpc's "third of the threshold" note. Behaviour must stay identical, so a test should confirm the tank still takes the same damage per turn and the divided hits are unchanged. Any other callers that construct a Raid still need a look.